The view-binding classes for several activities, including QRPayActivity, UploadIdCardActivity, ErWeiMaActivity, NickNameActivity and SetLoginPasswordActivity, call their lookup helpers through `butterknife.internal.Utils_2`. That name is unclear, and it is probably not the helper the ButterKnife library provides, so these bindings may not build or resolve against the library. The bindings should use ButterKnife's standard `butterknife.internal.Utils` helper throughout. Every screen should then find its views and wire its click handlers exactly as it does today, and no references to the old helper name should remain anywhere in the project.

QRPayActivity_ViewBinding looks up its views through `Utils_2`. It uses `findRequiredViewAsType` for tv_title, qr_code and amount. It uses `findRequiredView` followed by `castView` for rl_left and save. It keeps each clickable view in rlLeftView and saveView, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick(p0)`. `Utils_2` is an odd name next to the library's real `butterknife.internal.Utils`. The calls use exactly the signatures `Utils` exposes, so the intent is clearly the library helper. Whether a separate `Utils_2` class exists anywhere in the project still needs a look. If it does, it should probably go once nothing refers to it.

I could add a small `Utils_2` class that delegates to `Utils`. That would only hide a second name for library internals and leave every binding pointing at a non-standard path. Changing the import and each call site to `Utils` is a mechanical, one-to-one rename. The method names, arguments, resource ids, description strings like "field 'save' and method 'onViewClick'" and target classes all stay the same. So the field assignments, the stored view references and the listener wiring behave as before. The same rename is needed in every other `_ViewBinding` class that imports `Utils_2`. I'll search the whole project for the old name so no file is missed, including ones indented differently, like SetLoginPasswordActivity's binding.

For verification, the build has to pass with no unresolved `Utils_2` references left. A test on QRPayActivity should check that tv_title, rl_left, qr_code, save and amount are all non-null after binding. It should also check that clicks on rl_left and on save both reach `onViewClick` with the clicked view. The other screens whose bindings change need the same checks.